The hot-topics fetch in HotTopicListRemoteViewsFactory chains RxJava operators through opaque single-letter calls (h, o, i, n) and Schedulers.c(). Nobody can tell at a glance what runs where. It should read as the standard, self-explanatory RxJava pipeline, with behaviour unchanged.

The chain on groupService.getHotTopics(0L) is meant to do four things in order. It transforms the data with SwitchingCallback.topicsData. It runs the fetch off the main thread, as the comment says. It delivers on AndroidSchedulers.mainThread(). It hands results and errors to the two HotTopicsCallback instances, kinds 0 and 1. The method names say none of that. I map them to their descriptive RxJava equivalents: h becomes map, o becomes subscribeOn, i becomes observeOn, and n becomes the two-argument subscribe. Schedulers.c() is most likely the io scheduler, since the comment describes a background fetch. I still want to confirm that, because swapping in the computation scheduler would quietly change which threads the work runs on.

The same renaming goes through other call sites, for example UrlDecoderActivity, where h becomes map and n becomes subscribe. I'll look for any remaining short-name calls across the project. A test should check that the callbacks still fire on the main thread and that an error reaches only the kind-1 handler.